The row and profile views call the same profile and avatar helpers by different names. One view shows the gender placeholder with showPlaceholder, another with loadInto or show. Names, online status and recycled-drawable cleanup vary the same way. The profile holder should use the single naming the other item views now share, so that every screen reads and builds against one API.

Today the profile holder's avatar loader falls back to profile.getGender().showPlaceholder before UiUtils.loadImage. Its cleanup clears the drawable's link with setOwner(null). Its bind reads getName and getCity and puts the status icon on the name with applyTo. The list, grid and guest items are moving to setSmallImage, setCompoundIcon, setIcon, getUserName and getLocation. Once the old names go, this holder would no longer compile. It already uses loadImage and setCountText, so it is only partly aligned. I'll move it to setBigImage, because this is the large avatar and the rows use setSmallImage. I'll also use setBitmapCallback(null), setCompoundIcon (the status sits on the name text, as in the grid cell), getUserName and getLocation.

The one call that could change behaviour is getCity becoming getLocation. The line here still adds ", " and the country name, but the list and guest rows show getLocation on its own. I still need to check whether getLocation returns only the city, or whether this would print the country twice. A test should bind a known Profile and check the name text, the location string with the country name, and the placeholder drawable used before loading. It should also check that unbinding leaves the drawable's callback null.